The rise-bid screen has three problems. The quick-add buttons (加 ¥50, ¥100, ¥150) show the ¥ sign at full size instead of the smaller size it is styled with. A price saved from a push for one auction can be applied on another auction's screen, and a saved price for the same auction is shown but not used when the bid is checked. Typing an empty, non-numeric or very large bid crashes the app. The labels should keep their styling, only this auction's saved price should apply and be the base for validation, and bad input should show a message instead of crashing.

The three quick-add labels each build a SpannableString with a RelativeSizeSpan of 0.6 on the first character, the ¥. Each label is then set by joining " 加 " with spannableString.toString(). Calling toString() drops every span, so the ¥ comes out full size and the span is wasted. What I need is a concatenation that keeps the spans, and TextUtils.concat does exactly that, returning a CharSequence that setText accepts. It is a one-line change per label and leaves the text itself the same.

In the setup code, the saved price from "nowPAuctionrice" and the id from "auctionId" are used whenever both are non-empty. Those preferences hold the last pushed price of whichever auction sent it, so on another auction's screen mAuctionId ends up as the other id. The later mAuctionId.equals(id) check then skips filling in the price display, which leaves it empty. I'll also require TextUtils.equals(id, saved id) before the saved values are used. Any other case falls back to startPrice and the intent id, so the display is always filled, and I'll update the comment to say that.

There is a second gap on the same path. Even when the saved price belongs to this auction, the bid check later in the file still subtracts from startPrice, the intent's starting value, so a bid would be measured in steps from a stale base. I'll set startPrice = myPrice in the matching branch so the increment check uses the current price. I prefer that to adding a separate field, because the validation already reads startPrice and nothing else needs to change.

The bid check takes et_user_price, splits it on ".", and runs Integer.parseInt on the integer part. That throws NumberFormatException for empty input, for text like ".5" whose integer part is empty, for anything that isn't a number, and for values above the int range. Nothing catches it, so the app crashes. I'll parse the whole trimmed text as a BigDecimal and truncate it to scale 0 with RoundingMode.DOWN. That matches the old cut at the dot, including for negative values, and it has no size limit. When parsing fails I show "出价格式不正确" if error is "200" and return. The comparison against num1 and the remainder by the integer part of addPrice move to BigDecimal as well, with signum() == 0 as the divisibility test. This runs inside what is probably the response handler, since it branches on error. I still need to check what that handler does after this block: if something like dismissing the progress dialog comes after the early return, it would be skipped, and I may have to move that step before the return.

Edge cases I want to keep working: the example in the comment, with start "1000.00", bid "1100.80" and addPrice "50.00", still gives 1100 - 1000 = 100, 100 % 50 == 0, and the bid is accepted. A bid equal to the start price is still rejected by the strict greater-than check. Input with surrounding spaces is still trimmed. BigDecimal also accepts forms such as "1e3", which simply become a valid number.

Tests should check that the quick-add labels carry a RelativeSizeSpan on the ¥. A saved price from a different auction should be ignored and the display should show the intent start price. A saved price for the same auction should be both displayed and used as the base for the increment check. Empty, non-numeric and over-int-range bids should show the toast and not crash. The documented example should still be accepted.